The USB printer code compares against bare literals for the USB service name, attach/detach broadcast actions, the printer interface class, endpoint type and direction, and the handler message code. Readers have to decode these by comment or memory. They should read as the Android framework's own names.

Today UsbAttachReceiver matches the intent action against the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...DETACHED", and calls driver.open() or driver.close(). UsbDriver registers its filter with the same literals. It asks for the "usb" system service, looks for interface class 7 and endpoint type 2, tests direction 0 and 128, and sends message 0. Comments explain some of these. I'll swap each literal for the framework constant with the same value: UsbManager.ACTION_USB_DEVICE_ATTACHED/DETACHED, Context.USB_SERVICE, UsbConstants.USB_CLASS_PRINTER, USB_ENDPOINT_XFER_BULK, USB_DIR_OUT/IN, and USB_Port.OPEN, which already equals 0. Then the comments that decode the numbers can go.

Behaviour should not change. The receiver and the filter must keep using the same action names so they stay paired. The USB_Port javadoc should say OPEN is the message sent, and no longer call the constants unused. A test should check that attach still opens and detach still closes.